Every SDK component takes the whole root dependency object through a type named ActivityContextSource. Each component also declares what it needs through generically numbered or unrelated interfaces such as TimedConsentProvider. The names hide what each component depends on. Dependencies should carry clear, per-component names.

Today ConsentStorage implements TimedConsentProvider, keeps a parent of that type, and takes an ActivityContextSource in its constructor. The constructor stores that source and seeds consented and gdprTimestamp by casting getConsentStorage() to AnalyticsState. The same pattern runs through the loaders, CacheKeyBuilder, PingUrlBuilder, AnrTracker, LiveUpdatesRepository and the rest. The root type is called ActivityContextSource, and the narrow views use names like ServiceLocator4, CoreServices4 and TimingComponent. None of these tell a reader who needs what. I want to rename the root to RootDependencies and give each consumer its own interface named after the class. ConsentStorage gets ConsentStorageDependencies, which LocalizationDependencies already does for its class.

In this class only the type names change. The construction logic and the AnalyticsState casts stay as they are. RootDependencies must still extend ConsentStorageDependencies, or the parent assignment stops compiling. The new interface has to expose the same members the old one did, which probably means at least getConsentStorage. The build checks this mostly at compile time. The existing tests that seed consent from AnalyticsState should still pass unchanged.